The screen that edits notification preferences and the team widget cannot wire up its change handler. It remembers plain Compose `MutableState` objects, but the handler only accepts its own state-holder type, so the screen cannot build it from what it already has. The handler also fails to build against the real Kotlin and Compose types: its unit value and its data-class copy calls do not line up with them. I want the screen to create this handler straight from its remembered states, and I want every existing edit to keep behaving exactly as it does now.

Today `NotifyPrefsChange` has one constructor. It takes an index plus two `R.Y_2` holders. The index chooses which edit `k` performs. One case marks the value flag true and stores a copy of the `TeamWidget` held in `errorState` with its name cut to 80 characters. The case that follows copies the `NotifyPrefs` with a new boolean. The last group rebuilds the nested `QuietHours` (enabled flag, start, end, or the last boolean), puts it back into the prefs, and then sets `errorState` to false through `ComposeSupport.setBooleanState`. The comments spell out the masks: 55 and 47 on the prefs, and 14, 13, 11 and 7 on `QuietHours`. Each mask picks the single argument that replaces a field.

The need comes from the caller. The screen content remembers real `androidx.compose.runtime.MutableState` objects and has no `R.Y_2` to pass in. I will add a second constructor that takes `MutableState` for both states and delegates to the existing one. If a state already is an `R.Y_2`, I cast it. Otherwise I wrap it in `new R.Y_2(...)`. The `instanceof` check avoids wrapping a holder inside another holder, which would add a layer of indirection on every read and write. I am keeping `R.Y_2` as the stored field type rather than switching the fields to `MutableState`. That way the body of `k` and any code that already constructs the class with `R.Y_2` stay untouched. `StateSetter` gets the same pair of constructors, because the screen hands it remembered states in the same way.

The second problem is the calls themselves. The static helper that takes the trailing bitmask and fills unselected fields from the receiver is probably `copy$default` on `NotifyPrefs`, `QuietHours` and `TeamWidget`. The plain `copy` probably takes only the field values, so a call with an extra mask argument does not resolve. I will call `copy$default` everywhere and keep the exact argument lists and masks, so each edit still replaces only the one field it replaces today. The sibling setter's `TeamWidget` cases need the same renaming. The local `unit` also becomes `kotlin.Unit` while still being assigned from `n3.x_2.a`. That only compiles if `n3.x_2.a` is typed as `kotlin.Unit`, which I still need to confirm before relying on it.

Edge cases stay as they are now. The casts of `getValue()` to `NotifyPrefs` or `TeamWidget` throw if a state holds something else. A null `Boolean` throws while unboxing before any copy is made. The name truncation keeps at most 80 characters, so shorter names pass through unchanged. Passing an object that is already an `R.Y_2` to the new constructor must reuse that same instance, not a wrapper around it.

I should also check every call site that builds these handlers. The screen content has to use the new constructor with its remembered states. Any existing caller that passes `R.Y_2` must still pick the original constructor; if the holder type is itself a `MutableState`, overload resolution needs a look. The new `DashboardMoveAction` follows the same pattern, calling `copy$default` and clearing the flag afterwards, so the notification screen stays consistent.

A test should build the handler from plain `mutableStateOf` values and check several things:
- Each quiet-hours index changes only its own field of `QuietHours`, leaves the other prefs fields alone, and resets the flag to false.
- The prefs boolean case changes only that boolean.
- The name case sets the value flag to true and stores a name truncated to 80 characters.
- Constructing the handler from an existing `R.Y_2` reuses that holder, so writes made through the handler are visible through the original state.